In AutoHeightViewPager, the field `mChildrenViews` holds each page's measured height keyed by page position, not any views, and its comment already says it is the collection of child heights. The name misleads anyone reading the measure and resize logic into thinking views are cached. Please rename it so the name matches what it stores. Behaviour must stay exactly the same, because this is purely a readability cleanup of a class people have to reason about when chasing height bugs.

The pager keeps two LinkedHashMaps keyed by page position. `indexList` records whether a height has been saved for a position. The other map, currently `mChildrenViews`, stores the saved Integer height. It is read when measuring, where `indexList.get(mPosition)` being true makes the pager use the stored height. It is read again in the resize path that sets the parent LinearLayout.LayoutParams height. It is written when a height is recorded for `mCurPosition` and `isExist` is false. Nothing ever puts a View into it. The name `mChildrenViews` is simply wrong, and the adjacent comment (子项视图高度集合, the collection of child view heights) already says what it really holds.

I'm going with `mChildHeights`, which mirrors the map's content and matches the existing comment. I considered restructuring, such as merging `indexList` into this map since a non-null height could imply "saved". That would change semantics, though, because the resize path already null-checks the height separately from `indexList`, so I'm keeping this to a pure rename. The odd bits, like unguarded unboxing of `indexList.get(mPosition)` and the cast to LinearLayout.LayoutParams, I'm deliberately not touching here.

Every reference has to change together. That covers both constructors, the measure branch, the null check and read in the resize path, and the put after measuring. The field is private, so no other class should refer to it, though a quick project search is cheap to confirm. No test should see any difference. Existing behaviour, such as a revisited page reusing its cached height and the layout height updating on page change, should hold unchanged, and a successful compile is the main check.